Today's state carries a single list of leads with follow-ups due by the end of today. The Today screen cannot show follow-ups scheduled for later days. Telecallers want to see both their due or overdue follow-ups and upcoming ones, so they can plan calls ahead and not only react to what is due.

TodayUiState holds dueTodayLeads, one list that in the view model is filled from FollowUps.due(leads, dayEnd). Leads whose follow-up falls after dayEnd never reach the state, so the screen cannot show them. I plan to split the field in two: overdueFollowUps for FollowUps.due and upcomingFollowUps for FollowUps.upcoming, each computed from the same leads list and dayEnd. I prefer this over one combined list that the UI partitions by date. The cut at the end of today would then be made once, in the view model, instead of again in the composable. Each field gets a short doc comment naming its source.

followUpsDueToday stays separate and still counts the due list. When the leads fetch fails, both lists fall back to empty. The view model's copy call has to set both new fields, and every reader of dueTodayLeads, probably the Today screen, needs updating. A test should check that a lead due exactly at dayEnd lands in the due list and not in upcoming, that a failed leads result leaves both lists empty, and that followUpsDueToday matches the size of the due list.